When the current user's own photos change and a broadcast for their user_id arrives, the photo list fragment empties its cache but never refreshes. The grid keeps showing stale items, or shows nothing until some unrelated event triggers a load. The list should clear and reload page 0 right away when the fragment is visible, and otherwise on its next load.

Right now clearMedias only empties medias and resets pageIndex to 0. Its comment says the next tryLoadData reloads page 0 only if adapterPending is set, but nothing here sets that flag. adapterPending is set only in onViewCreated and setHeaderSize and is cleared by tryLoadData. So after the broadcast handler calls clearMedias, the adapter still holds a reference to the emptied list and is never told about it, and no fetch is scheduled.

I'll make clearMedias call notifyDataSetChanged on the adapter when one exists, which can be null before the view is created, and set adapterPending. This reuses the existing attach-and-fetch-once path instead of adding a separate reload route. In the receiver, I'll call tryLoadData only when isResumedAndVisible. When the fragment is hidden, the pending flag should make the next tryLoadData do the reload. I still need to check that those callers run when the fragment becomes visible. A test should cover two cases: a matching broadcast while visible clears the list and fetches page 0, and while hidden it defers the fetch until visibility returns.